In the onboarding "connect Pulse" screen, the intents that open the setup help screen and continue onboarding are meant to start a new task and clear the activity stack above the target. Only the clear-top behaviour takes effect, because the new-task flag gets dropped. Both flags should apply so navigation behaves as intended.

In two places in OnboardingConnectPulseFragment, an intent is built with setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) followed by setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The first is the click handler that launches OnboardingActivity with the setup-help action. The second is the branch taken when coreOnboardingFinished is true. Because setFlags replaces the whole flag set, the second call wipes out NEW_TASK, and each intent starts with CLEAR_TOP alone. The fix is to switch the second call to addFlags so the two flags combine.

I could pass both flags in one setFlags call with a bitwise OR. Using addFlags keeps the existing structure, though, and makes the smallest edit. I leave the first setFlags call as it is, since it is meant to reset whatever flags the intent already carries. The action string and the transition animations stay unchanged. A test should launch each of the two paths and check that the intent's flags contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.